The afternoon mood-record push no longer compiles against the updated notification helper. Its button and notification-building calls use parameter names the helper no longer takes. The reminder needs to build and post exactly as before, so users still get it when pushes are enabled.

In RecordMoodAfternoonImpl, when isPushEnabled allows PushType.RECORD_MOOD_AFTERNOON, I build a primary NotificationHelper.BtnAction with actionText and onClick = null. I then build the notification with putInto set to buildNotifyKey(false, true). The helper's signatures have moved, probably together with the neighbouring push implementations. In the Dream and Noise pushes the notify key now goes through channelId, and in the Pressure push explicit null click callbacks are dropped. So the value I pass as putInto is really the channel key, and I need to send it through channelId. The null onClick argument is probably now a default, and I can pass the action text positionally.

I am keeping the same key, buildNotifyKey(false, true), so routing and dedup should not shift. I still need to check that BtnAction's first parameter is the action text and that onClick defaults to no action. A check should pin down that the built notification carries that channel key and the App_Action button text.